The playground/dashboard response keeps its newbie rewards as untyped objects. The start-up check can't hand them to the rewards pop-up as gifts with an icon and name. Rewards should come through as proper gift entries that the reward dialog can show.

DashboardResp holds an `available` flag and a `rewards` list. The list is declared as List<Object>, so Gson has no element type to bind to. The JSON objects for each reward probably come out as generic maps rather than anything with getName or an icon. The reward dialog wants gift models, so the untyped list means either casting and copying at the call site or losing the data. The simplest fix is to type the field, the constructor parameter and getRewards as List<NewbieGiftModel>. Then Gson builds the gift objects directly from `icon` and `name`. A separate conversion step afterwards is the other option, but it only adds code.

Callers of getRewards that treated entries as Object still need a look. The start-up check that queues the "rewards" pop-up probably passes the list straight into its params. A test should serve a dashboard with two rewards. It should assert that the queued pop-up's "rewards" param holds two entries, and that the second one, as a NewbieGiftModel, is named "VIP 1 day".